The widget list's item decoration is named for clock/weather widgets, but it decorates every compose widget row in the list. The name misleads anyone reading or extending the widget list code. It should be named generically so it matches what it actually decorates.

In WidgetModelLoadTask, case 2 casts data to an ArrayList of ComposeWidgetBean and adds a ClockWeatherItemDecoration to the owner RecyclerView. The decoration receives the whole list of compose widget beans, not just clock or weather ones. That makes the class name narrower than what it does. I am renaming the decoration class to ComposeWidgetItemDecoration so it matches the ComposeWidgetBean type it consumes. I rename rather than add a new class beside the old one, because keeping both would leave two names for one behaviour. In this file that means the import and the constructor call; the cast and the list passed in stay as they are.

The class itself, and any other references to the old name, have to change with it. A search across the project still needs doing to be sure nothing else imports ClockWeatherItemDecoration. Alongside this, a new WidgetsRecyclerView is added that sets a LinearLayoutManager for the widget list. That is probably the list this decoration gets attached to, though it still needs a look. Since this is a rename, behaviour should not change. A test, or a quick check, should confirm the decoration is still added exactly once for case 2 and that spacing is unchanged.